PlaceholderUtils has some untidy spots. splitAllLines builds its result in a local list named with a crude, meaningless word. A few loops store their result in a throwaway local that is used once, right away. I want these read cleanly while behaviour stays exactly the same, as part of a wider tidy-up of the crate plugin's utility code.

Right now splitAllLines collects its output in a local called wtf. It splits each argument with splitLines and adds every piece in order. The two colorize helpers work the same way, and so does the method that applies replaceCratePlaceholders to each line. Each one walks a list and writes the result back with list.set(i++, …) through a temporary local (colorize or result) that is only used once. None of this is wrong. It is just noise, and the local's name is not something I want in the codebase. So I rename it to list and inline the call straight into list.set. I keep the index-based set instead of switching to a ListIterator or streams, so that nothing about iteration or the returned types changes.

Inlining is safe because the argument is still evaluated before set runs, with the same index increment. Setting an existing index does not change the list's structure, so iterating while setting behaves as before. The other cleanups in this sweep, such as redundant casts and throwaway locals elsewhere, are independent. Tests should pin down that splitAllLines keeps order across arguments and %line% splits, and that the colorize and placeholder outputs match element for element.